Several screens repeat the same few lines to set up their title bar: they set the title text, paint the bar in the app's primary colour, and make the back button close the screen. These copies can drift apart, and a new screen can easily forget one step. Every title bar should be set up the same way from one place.

Right now each fragment's onCreateView sets up its own title bar. CouponFragment, BankCardListFragment, gatheringFragment, GuestFragment, BalanceListFragment, EasyOrederFragment and FillBlankFragment each find R.id.title and set its text, colour R.id.title_layout with getColors(R.color.colorPrimary), and attach finish() to R.id.back_btn. The order changes from file to file, and in some the back button is wired further down, so it is easy to leave a step out. All of them extend BaseFragment, which already has finish() and getColors, so a protected helper there that takes the inflated view and a CharSequence title fits best.

BaseFragment then needs imports for View and R. In the fragments whose only remaining TextView use was the title, the TextView import can go. Fragments such as GuestFragment still use TextView elsewhere. The helper assumes all three ids exist in the layout, so each layout passed in needs a look. A test should check that the text is set, the bar gets the primary colour, and pressing back pops the screen.